The Mi account token expiry check reports a token as still valid for a short time after it has actually expired, so requests go out with a dead token and fail. A token should count as expired shortly before its real end, so it is refreshed in time.

Right now `isTokenExpired` compares `lastRefreshTime + expireTime + TOKEN_EXPIRE_BUFFER_SECONDS` against `currentTime`, with everything in seconds. The comment's example is a refresh at 1000 with `expires_in` 3600, which only counts as expired after 4660. So the buffer, 60 seconds by that arithmetic, extends the token's life past what the server grants, when it should cut it short. Flipping the sign of the buffer makes the same example expire after 4540. I prefer that to simply dropping the buffer. Refreshing a little early absorbs request latency and clock drift between device and server.

The comparison stays strict less-than. With the example numbers, 4540 is still valid and 4541 is expired. A test should pin that boundary. It should also cover an `expireTime` shorter than the buffer, which now always reads as expired and is probably acceptable. I still need to check the buffer constant's value and other places that compute expiry, so they stay consistent. I will update the comment to match.